The delayed actions for the media player and playlist player screens still read the fragments' loading-visibility state under its old name, which the fragments no longer expose. Those timer-driven UI updates must keep firing only while the loading indicator is showing, and the code must build again.

In cases 1 and 2, DelayedAction casts target to MediaPlayerFragment or MediaPlaylistPlayerFragment and checks isLoadingVisible. Only if that is true does it post a k_2 runnable through activity?.runOnUiThread, with codes 23 and 24 and the matching binding. The fragments probably now expose this state as loadingVisible, so these two reads are stale. I rename the reads and leave the guard, the UI-thread posting and the null-activity behaviour as they are. I could add an isLoadingVisible alias on each fragment instead, but that would keep two names for the same state, and callers would keep drifting between them.

I still need to check the other branches of this when, and any other callers, for the old name. Tests should pin down three cases: the runnable is posted when loading is visible, nothing runs when it is not, and nothing runs when the fragment has no activity. Each should cover both fragment types.